The export routine in PlibExternalFileManager that copies external files into HTTP class directories keeps a table mapping renamed directories back to their old names. It looks that table up for every directory record and prints the result in debug mode, but nothing uses the answer. This misleads readers about where files end up. Remove the dead bookkeeping so the code plainly shows that a renamed record's files go into its new folder, with output unchanged.

In the first pass, when a directory name collides with an existing entry in the destination, a new directory is created under newDirectoryName and the record is renamed. The pair is then stored in conflictResolver, keyed by the new name with the old name as the value. In the second pass, the code looks up destHttpDir, the name the record now holds, and gets either that old name or null. It picks httpDirectoryName from the result and logs the lookup under DEBUG. After that it ignores httpDirectoryName entirely: it builds the path from destHttpDir, creates that folder and copies the files into it. So the table, the lookup, the candidate variable and the debug line have no effect on behaviour, and the long comment mostly explains that mismatch.

I could wire httpDirectoryName into the path, but that would send a renamed record's files back to the old, conflicting folder, which defeats the rename. The current outcome, files landing under the new name, is the right one. So I'm deleting the dead code and leaving a short comment that states that outcome. The null-returning dir.list() issue noted nearby is separate and stays as it is. A test should check that a record renamed because of a collision gets its files in the new-name folder, and that a record with no collision keeps its original folder.